The media history screen doesn't build against the current history UI state: it still reads the old names for the load status and the filtered segment list. It should use the state's current names, so the screen compiles again and keeps the same loading, error, empty and list behaviour.

MediaHistoryContent branches on `uiState.value.loadState` to show Loading, Failed or Loaded. Once loaded, it shows HistoryEmpty when `visibleSegments` is empty. Otherwise it shows a HistoryStatsHeader built from the full `segments` list, then a SegmentList of `visibleSegments` whose row tap sets `selectedSegment`. The state object now exposes these as `load` and `attemptedSegments`, so these references need renaming. I'm keeping the structure as it is: emptiness and the listed rows use the filtered list, and the header stats still come from every segment via MediaHistoryStats.from. I'm updating the comment to say `attemptedSegments` so it still describes that split accurately.

Other places that call SegmentList probably need a look too. One Java caller now references MediaHistoryViewsKt where it used to reference PracticeHistoryKt, so SegmentList likely lives in a different file now. A test should check three things: the empty view shows when `attemptedSegments` is empty even if `segments` is not, the header totals still count all segments, and tapping a row still sets `selectedSegment`.